The charges detail page crashes when the caller has not filled the wage list for the chosen category before opening it. Today those static source lists must be non-null because the load loops over them directly. Opening the page, or running a search on it, with a missing list should instead show no rows for that category rather than taking the app down.

The loading method resets totalAmount to 0 and clears chargeItems. It then reads the intent, checks the "first" extra and the "type" extra ("CMSTOP01" or "CMSSZTOP01"), and iterates the matching static list: szFirstWages through szFourWages, or firstWages through fourWages. Those fields are public statics that the caller is expected to set before the page starts. The field comment even warns that the list for the chosen category must not be null. If a caller skips one, or the process is recreated and the statics come back null, the loop throws a NullPointerException.

I'll add a guard at the top of the load, after the reset and before the intent is read, that replaces each null list with an empty ArrayList. I'd rather do that than wrap each loop in a null check, because the iterations are spread across several type and level branches. Normalising all eight fields in one place covers every branch, and it keeps the loops as they are. Assigning to the statics is fine because nothing here clears them anyway, and an empty list just produces no rows and a zero total. The field comment has to change so it describes this behaviour instead of the non-null requirement. A test should open the page with each category's list left null, under both type values, and check that there is no crash, no rows and a total of zero. A second search should still start from zero.